The helper in CommonLazyFragment that supplies the page name for MobclickAgent page tracking is called initImmersionBar, which misleads readers into thinking it configures the status bar. It should be named for what it returns, with analytics behaviour unchanged.

Today CommonLazyFragment has a private helper, initImmersionBar, that returns javaClass.simpleName through a throwaway local called activitySimpleName. onResume passes its result to MobclickAgent.onPageStart, and onPause passes it to MobclickAgent.onPageEnd. The doc comment already says this is the concrete class's simple name, used as the page name so each start has a matching end. So the only problem is naming: both the method and the local describe something they aren't. The local even says "activity" inside a fragment.

I'll rename the helper to pageName and return javaClass.simpleName directly, then update both call sites. The returned value doesn't change, so start and end still pair on the same string for every subclass. The method is private, so no other code can call it and nothing elsewhere needs updating. No new test is needed beyond confirming that start and end receive the same subclass simple name.